Several screens, PersonalInformation among them, still cast values that already have the right static type. One example is the result of Adao.getCall().get(0) cast to Address. Another is the inflated layout cast to View. The casts clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In PersonalInformation, the address lookup reads Adao.getCall().get(0) and casts it to Address. The weixin dialog setup casts LayoutInflater.from(context).inflate(R.layout.weixindialog, null) to View. inflate already returns View, so that cast does nothing. The Address cast looks redundant only because Address_Dao.getCall() probably returns a list typed with Address. That needs a check before I drop it, because with a raw list the line would stop compiling. Other casts on the same lines stay as they are, for example (Activity) context in getWindowManager. That one narrows the type for real.

The same cleanup runs across the other activities. It covers the Community casts on CommunitDao.getCalls(), the View casts on findViewById, and now-unused Community imports. I keep to plain cast removal and restructure nothing. Behaviour is unchanged, including the empty-list guard and the SQLException handling. Successful compilation is the main check. A quick run through the address display and the dialog would confirm nothing else moved.